Three test classes, MyEarningsActivityTest, MarketTabTest and TimeCubeActivityTest, each carry an identical private helper that waits out the refresh layout's animations and delayed calls. The copies can drift apart. One shared definition is wanted, so every test waits for refresh-driven requests the same way.

Each of these classes defines a private static settle(). It loops five times. On each pass it advances the main looper by 1000 ms through shadowOf(Looper.getMainLooper()).idleFor and then calls the base class's idle(200). That lets the smart refresh layout's animations and delayed callbacks finish before the tests assert on RefreshState or on the recorded requests. Each copy also pulls in shadowOf, Looper and Duration just for this. MyEarningsActivityTest and TimeCubeActivityTest already extend AppTest. MarketTabTest extends HomeTestBase, which probably derives from AppTest, though I still need to check that.

I'll move the method into AppTest as a protected static settle(), placed next to idle(). I'll keep the same loop count and the same durations so the timing doesn't change. Then I'll delete the three copies and their imports that are no longer used. AppTest probably already imports shadowOf and Looper, but that needs a look. I'll write Duration fully qualified as java.time.Duration. The existing tests are enough to pin down the behaviour: the page-2 request assertions and RefreshState.None after autoRefresh should still pass unchanged.